The trip state machine and several neighbouring classes still depend on an in-house local broadcast helper and an older trip-state base type. Most of the SDK is moving to the standard AndroidX local broadcast manager and a single set of canonical types for preferences, the data store and trip states. While classes are split between the two, broadcasts sent on one bus may never reach receivers registered on the other, and duplicate types make the code harder to follow. Trip-state transitions, high-accuracy-unavailable notifications, GPS usage, network and public API events should all travel over the same AndroidX broadcast manager.

Today `TripStateMachine` gets its broadcast bus from `LocalBroadcastHelper.getInstance(context)` in four places. The constructor registers the `TripEndReceiver` for "com.gallevo.sdk.HIGH_ACCURACY_UNAVAILABLE". `teardown()` and `stop()` unregister it. `switchUserState` sends the "trip_state_machine_transition_event" intent. The current state is typed as `TripState`, and `createState` hands back concrete detectors such as `PartialTripDetector` under that type.

The need comes from the wider consolidation. `EventManager`, `GallevoImpl`, `PublicApiMetric`, `HTTPHelperFunctions` and `GpsUsageEvent` are all moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the state machine stayed on the helper, its transition events would probably land on a different bus from the one listeners subscribe to. Its receiver might also miss the high-accuracy-unavailable broadcast. The register and unregister calls have to target the same manager instance, so all three sites must move together. Otherwise `unregister` would look on the wrong bus and leave the receiver attached.

I could keep `LocalBroadcastHelper` as a thin wrapper and delegate it to AndroidX. The other files, though, already import the AndroidX class directly and drop the helper import. A wrapper would keep two names for one concept. So I use the AndroidX class directly here too and add its import at the top of the file.

The state type changes the same way. `currentState`, the local `tripState` variables in `start`, `switchUserState` and the detection-mode handler, `createState`'s return type and the `StateHolder` used in `start` all move from `TripState` to `TripStateMachine2`. It is unclear why the type carries that name, but it is the one the state classes now use. I still need to confirm that `PartialTripDetector` and the other states returned by `createState` extend it. I also need to confirm it exposes `getState`, `onTransition`, `onEnterState`, `current`, `onDetectionMode` and `callbacks`, since this class uses all of them.

Some things need a look beyond the type swap. `TripEndReceiver.register` and `unregister` are called with the manager, so their parameter types must accept `LocalBroadcastManager`. In `switchUserState` the intent goes out through `send(intent)`, while the other files call `sendBroadcast`. I must check that the method I end up calling really exists on the AndroidX type. Other files that register for "trip_state_machine_transition_event" also need to be on AndroidX, or they will stop hearing transitions. The `GallevoImpl` change to `TripDataStore` and the `EventManager` change to `GallevoSharedPreferences` should line up with whatever this package now provides.

A test should pin down the shared bus. Start the machine, drive a state change, and assert that a receiver registered through `LocalBroadcastManager.getInstance(context)` for "trip_state_machine_transition_event" gets exactly one intent carrying the event extra. It should also send "com.gallevo.sdk.HIGH_ACCURACY_UNAVAILABLE" on that manager and check that `TripEndReceiver` reacts. After `stop()` or `teardown()`, the same broadcast should no longer reach it. Finally, the test should confirm that `createState` still yields the expected detector type for a given `DriveState`.